The item DAO is out of step with the types it builds. Probably it does not compile, and if it does, a whole-sales discount can be read back with its values in the wrong fields. The sub-group detail query should build the sub-group detail entry type the return-product screens expect. The per-sub-group map of serial numbers should be created in a form the sparse-array class accepts. The whole-sales discount lookup should put every column into the matching field of WholeSalesDiscountModel. Discounts and returned product groups need to load correctly again.

Three places in this DAO call things in a form that no longer fits. The sub-group detail query sets up a LongSparseArray with a null argument. It fills one list per distinct sub group id in a first pass, then builds each result row as a SalesSubGroupEntry from the cursor values plus the serial-number list. The single-row whole-sales discount lookup builds a WholeSalesDiscountModel from its eleven values in the order id, source id, category id, item id, unit, source number, value, minimum quantity, active date, create date, suspended. That order follows the query's columns, not the model's constructor.

The sparse-array fix is simple: use the no-argument constructor. Passing null to a capacity parameter probably does not compile, and the code never wanted a special capacity anyway. The other collection in the related settings task gets the same empty construction, so I keep the two consistent. For the row type, the entity the return-product package expects is SalesProductSubGroupDetailEntry. I pass the same twenty-three arguments, in the same order, ending with the serialNumbers list, so the two-pass lookup and the cursor-then-statement release stay as they are. I still need to check that the entity's parameter order matches those arguments one for one.

The discount model is where values can go quietly wrong. Several of these arguments probably share a type, such as the longs for id, unit and the foreign ids, or the dates. A wrong order may still compile and simply swap fields. So I reorder the call to follow the model's declared parameters: id, source id, source number, active date, create date, unit, category id, item id, value, suspended, minimum quantity. I could rename the constructor parameters or add a factory instead, but other callers probably use the existing order, so changing the call site is the least disruptive choice. The nullable unit read (null when the column is null, otherwise getLong) keeps its handling, and the null result when no row is found stays the same.

A test should insert a discount row with a distinct value in every column and check each getter on the returned model. This matters most for unit, category id, item id and minimum quantity, which were the easiest to swap. For the sub-group query, a test should cover two rows that share a sub group id and get one shared list, and a sub group with no serial numbers that still gets an empty list rather than null.